getCalendarDate in CommonUtil builds a SimpleDateFormat that is never used, and its local variable is misleadingly called smsTimeInMilis even though it holds a picked date. Tidy this so the method reads clearly, with the returned yyyy-MM-dd string unchanged.

Right now getCalendarDate parses dateString with toLong into smsTimeInMilis and puts that into a UTC Calendar. It then creates a SimpleDateFormat with the pattern "dd-mm-yyyy", which is never used, and formats the result through DateFormat.format("yyyy-MM-dd", calendar). The unused formatter is dead code, and its pattern looks wrong as well, since "mm" means minutes. Anyone reading it could think it affects the output. The variable name mentions SMS and does not fit a date-picker value, so I'm renaming it to dateInMillis and deleting inputFormat. I'll leave the UTC calendar and the output pattern as they are, because the comments explain why the day is read in UTC.

The behaviour should not change. A NumberFormatException is still thrown for non-numeric input. A test should check that a UTC-midnight epoch value gives the expected yyyy-MM-dd. After this, the SimpleDateFormat import may have no other users in the file and needs checking. Similar dead-local cleanup is happening in the bottom sheets, ChangeEmailFragment and getBuilder.